The code that shows the QR images on the drawer's about page and in the main drawer casts the same helper-task target to `DrawerController` again and again. It also mixes a one-off `current` local with more inline casts. This makes the branches hard to read and easy to get wrong when edited. I want one controller reference per branch, with exactly the same behaviour: the same visibility rules, the same focus handling and the same click listener.

Today, in case 7, every statement that touches `aboutQrImage` re-evaluates `((DrawerController) task.target)` to reach it. A null bitmap clears and hides the image. A non-null bitmap sets it, makes it visible, makes it non-focusable and attaches an `ActionClickListener(this, 2)`. In the later QR branch, a `current` local is introduced only to set `qrReady` and check visibility, and then the next line casts `task.target` inline again. Nothing is functionally broken. The problem is only noise and inconsistency.

In case 7 I'll cast once into a local `drawer` and use it throughout. Because that case body sits in its own braces, the name doesn't clash elsewhere. In the later branch I'll drop `current` and use `drawer` for both `qrReady` and the `qrImage` visibility check and update. That branch probably already holds a controller local under that name, since it works with `qrImage` earlier. I still need to confirm that the declaration exists in that case's scope and refers to the same `task.target`. If it doesn't, I'll declare it there instead of leaving a dangling reference. Reading `task.target` once instead of several times only matters if the target could change mid-block. These callbacks probably run on the UI thread, so that should be equivalent, but it's worth a look.

The rule in the comment must survive: only an INVISIBLE `qrImage` becomes VISIBLE, and a GONE one stays hidden. A test should cover several cases. For the about page, a null bitmap leaves the image GONE with no bitmap. A non-null bitmap makes it visible and non-focusable, with the click listener set. Nothing changes when `isAboutPage()` is false. For the main QR image, it should cover the INVISIBLE-to-VISIBLE and GONE-stays-GONE cases and check that `qrReady` becomes true.